The binding classes for our layouts, such as DataUnavailableBinding, implement an oddly named interface and expose their root view through a method with an unclear name. They should instead be standard AndroidX view bindings whose root view is reachable through the usual getRoot() accessor. That way the code reads normally and works with tooling that expects ViewBinding.

Today DataUnavailableBinding implements app.ui.setMaxEms and overrides AudioAttributesCompatParcelizer() to return its rootView. Neither name says what it does, yet the method's only job is to hand back the root view, and that is exactly the contract of androidx.viewbinding.ViewBinding and its getRoot(). I'll point the class at ViewBinding and rename the override to getRoot(), keeping the body that returns rootView. This is better than keeping a local interface and only renaming its method, because the library type already matches and other Android code expects it.

The same swap has to happen in every class that implements setMaxEms: DualViewBinding, IconBinding, LabelBinding, StatsBinding, EditRowBinding, FourTextBinding, ProfileRowBinding and the holder classes. Some of these, like FourTextBinding, EditRowBinding and ProfileRowBinding, need the import added rather than replaced. Callers that still invoke AudioAttributesCompatParcelizer() probably need updating, and I should check whether setMaxEms is still used anywhere once the classes stop implementing it. A test should check that getRoot() returns the same rootView passed in at construction.